The payment screen's view model no longer matches the pay screen state it builds or the tax model it reads. The state class, the per-product UI entry, the move-to-pay event and the tax model have had their properties renamed elsewhere. This view model still uses the old names, so the module does not build. The view model needs to follow the current naming with no change in behaviour. The ENS mismatch flag, product prices, commission, total, field error flags, the safety-pay screen and the payform link must all reach the screen exactly as they do today.

Today PayViewModel maps each order product through innInteractor.getTax. It flags a product when its tax is ENS and the ENS payDebtSum as a float differs from the product cost. It puts that flag, the icon, the title and the cost parts into a PayState.UIProduct, and puts the order commission and total into the state. Typing an email or FIO writes the value and clears that field's error flag. Validation sets those flags again when a check fails. A successful payment request queues a MoveToPay event that carries the list name, the payform link and the order. The safety-pay click sends analytics, marks the safety screen visible and queues MoveToSafetyPay. Every one of these steps uses some property name that the state or model no longer has.

I change names only, nothing else. The taxation read becomes taxation_2, the same property the icon extension now switches on. The name is unclear, but I match it. The UIProduct arguments become isEnpPart and price, and commission becomes fee. The two error flags become hasEmailError and hasFioError. The MoveToPay argument becomes payformLink, and the visibility flag becomes isSafetyShown. The logic stays as it is: the ENS comparison, the toParts conversions, the orEmpty fallback on the link, the analytics strings and the order in which events are appended.

I still need to check every reader of these properties: the pay screen composables, the code that consumes MoveToPay, and any tests or previews. The form's FieldsContent still takes fioError and emailError and passes them to MainTextField as error. Whatever feeds it from the state probably has to read the new has-prefixed flags. A test should cover four things. An ENS tax whose debt sum differs from the cost sets isEnpPart and a matching one does not. Typing clears the error flags and failed validation sets them. MoveToPay carries the payform link, or an empty string when it is missing.